The lazy binding/view-model providers all implement a project-local `functions.Factory`, and each names its entry method differently: `c()`, `create()`, `createBinding()`. They should implement Kotlin's standard `Function0` with `invoke()`, so Kotlin `lazy` and other callers can accept them directly without adapters.

VideoToAudioBindingProvider implements `functions.Factory` and exposes `c()`. The method switches on `kind`: 0 inflates a VideoToAudioBinding, and any other value returns the shared VideoListViewModel. Its siblings use the same interface but name the method `c()`, `create()` or `createBinding()`, so there is no single contract a caller can rely on. Moving every provider onto `kotlin.jvm.functions.Function0` with `invoke()` gives one standard zero-argument shape that Kotlin code already understands. I could instead add yet another adapter around `Factory`, but that would keep the inconsistency in place.

Here that means swapping the implemented interface, renaming `c()` to `invoke()`, and updating the Javadoc that mentions `c()`. The switch body stays exactly as it is. Every call site that still calls `c()`, `create()` or `createBinding()`, or types a value as `Factory`, needs a look, and `functions.Factory` can probably go once nothing uses it. A test should check that kind 0 still yields the binding and any other kind still yields the same shared view model, both through `invoke()`.